The banner's auto-scroll currently updates the indicator and scrolls the RecyclerView from the executor's background thread. Android views must only be touched on the main thread, so this risks crashes or glitchy rendering. Auto-scroll should update the UI safely, and it should stop cleanly when stopped.

Right now `autoScroll` hands a lambda to `mExecutor.scheduleWithFixedDelay`, and that lambda calls `binding.indicator.setSelection` and `binding.recyclerView.smoothScrollToPosition` directly on the scheduler thread. The existing comment even says so. Touching views off the main thread is the root problem. Reads and increments of `mCurrentPosition` also race with anything else on the UI thread that uses it. I could swap the executor for a Handler-based loop. But the executor and `stopAutoScroll` already exist, so the smaller fix is to keep the executor as a timer and wrap each tick in the view's `post`. Then all view work and the position counter live on the main thread.

Posting adds one edge case. A tick can already be queued on the main looper when `stopAutoScroll` shuts the executor down, so it would still scroll once after stopping. I check `mExecutor.isShutdown` inside the posted block and drop the tick if so. I should update the comment to describe the new threading.

A test should check two things: that both `setSelection` and `smoothScrollToPosition` run on the main thread, and that no scroll happens after `stopAutoScroll` even when a tick was already pending.